The bind-screen test does not exercise the real path. It writes a made-up third-party record by hand and opens the bind screen with no intent, so the login screen, the "bind or register" choice and the hand-off to the bind screen are never tested. There is also a real gap after binding. If the same Google sign-in is used again on this device, it must go straight in and must not be refused for the device limit. The bind's session should count as this device's. The test should cover the full flow and that repeat sign-in.

Today the test signs the phone account in on "dev-31". It then resolves a `ThirdVerificationRequestBean` from the `ServiceLocator`, fills it with type "3", a fixed unionid and a display name, and stores it on `BindInfoBean`. After that it builds `BindActivity` with no intent. Everything upstream of the bind screen is skipped. That means the login screen's handling of an unknown third-party sign-in, the dialog that offers bind or register, and whatever the login screen passes to the bind screen are all untested. The final assertions check that the data manager holds "3" and "union-31", which only repeats values the test planted itself.

I want the test to start where a user starts. It should open `LoginActivity`, tick the agreement row, and feed a Google token through `onText`. It should then wait until the latest dialog is a `BindOrRegisterDialog`, press its `btnBind`, and build `BindActivity` from the intent the login screen actually started. The phone-form checks in the middle stay the same. At the end the third-party type should be "7", the Google type. The unionid is no longer something the test chooses, because the stub server derives it from the token. So I'll compare the data manager's unionid with what `BindInfoBean`'s verification bean holds after the real flow, not with a literal.

The second concern is the device limit. The phone account already has a session on dev-31 when the bind runs. If the bind's sign-in is not recorded under this device, a later sign-in here would look like yet another device. The server could then refuse it for the limit. That would be wrong, because the user has only ever used two devices. The fix probably belongs where the bind request is built. It should carry this device's identity the same way the normal sign-in does, so that the server files the session under it. I still need to check that against the bind request code and the stub's device accounting.

For the test, I'll record the token after binding. Then I'll open a fresh `LoginActivity`, tick the agreement, and send the same Google token. Finally I'll wait until the stored token differs from the recorded one. A changed token shows that the sign-in went straight through: no bind dialog appeared and no device-limit refusal came back. A refusal or a dialog would leave the token unchanged, and the wait would fail. One edge case needs care. If the server returned the identical token for the same session, the wait would never end. I should confirm that the stub issues a new token on each sign-in.

Beyond this file, the stub server has to understand a Google token and answer "no account" the first time. It also has to enforce device limits so the second sign-in means something. The production bind path may need the device identity passed through. Once the hand-built bean is no longer used here, its import goes, and `ShadowDialog` and the dialog class are imported instead.